The settings for the game red point use the misleading name "new". `isGameRedPointNew()` actually returns true once the game has been opened, so callers such as the settings screen read backwards. Related names have the same problem, such as a city-name field that holds the update text. The names should say what they mean so the red-point logic can be read and maintained without mistakes.

In `SettingsStore`, `isGameRedPointNew()` reads the "game_red_point_seen" preference, which defaults to false. `setGameRedPointNew()` writes true to it. So "new" really means "seen". `updateGameRedPoint` in `SettingActivity` hides the red point when that call returns true. The behavior is correct, but the name says the opposite of what it does. The same holds in `MainActivity` and in the weather header binder.

I'm renaming the pair to `isGameRedPointSeen` and `setGameRedPointSeen`. I'm keeping the preference key and the default unchanged, so users who already opened the game don't see the dot again. I'm not flipping the boolean to match the old name, because that would mean migrating stored values. In `openGame`, the order stays as it is: set the flag first, then refresh, so the refresh reads the new value.

Every caller needs updating, including the comments and the tests that assert on the flag. The nearby misnomers get fixed in the same pass:
- `cityName` becomes `updateText`.
- `openWeatherLink` becomes `openGame`.
- `postWeatherCardClick` becomes `postVoiceClick`.

The tests should still show that the dot is visible before the game is clicked, and that after the click it is gone and the flag is true.